The basketball lineup tab in the team detail screen configures its pull-to-refresh layout with unclear short calls that pass on/off flags, unlike the football lineup tab. It also observes a player list under an outdated name. The tab should attach a proper refresh header and footer and keep showing the player list.

Right now `initView` calls `R(isRefreshEnabled())` and `P(isLoadMoreEnabled())` on the `SmartRefreshLayout` found at `R.id.twf`. What those one-letter methods do is unclear. The football lineup fragment makes the same calls with `createRefreshHeader()` and `createRefreshFooter()` instead of booleans, and it is moving to the readable `setRefreshHeader` and `setRefreshFooter`. So handing flags where a header and footer are expected is probably wrong here. I will follow the sibling and attach the header and footer explicitly, rather than keep the flag calls under clearer names. One thing I still need to look at is whether the base class applies `isRefreshEnabled` and `isLoadMoreEnabled` somewhere else, because this method will no longer read them.

The view model's basketball player LiveData is probably exposed as `basketPlayerDataList` now. I need to confirm that before switching the observer from `basketballLineupPlayers`. The callback still goes to `showPlayers(data)` unchanged, and the `coach` observer stays the same. A test should check two things: that the layout ends up with the header and footer from the fragment's factory methods, and that data posted to the player list reaches `showPlayers`.